When a global diff is applied as one user command, a part that cannot be applied, such as an edit to a document that is no longer open, currently produces a Problem event after Started. That part should be skipped quietly instead. The event stream should carry only the Started event, with the rest of the diff still applied in its usual order.

ApplyDiffCollector emits Started with the stats and the session's global log position. It then takes the list that applyGlobalDiff returns and emits one GlobalUndoEvent.Problem per entry, logging a warning for each. That list is built inside applyGlobalDiff by pulling errorOrNull() out of every applyModificationUntilSuccess result, covering moves, document edits, file edits, additions and, probably, removals. So a closed document ends up as a "document … is closed" problem.

I am dropping the problem collection completely. applyGlobalDiff returns Unit, the errorOrNull import goes, and the collector just calls it after Started. I could instead filter out only the closed-document case, but every failing part would then need its own rule. Silently skipping matches what is wanted. Callers that may still expect Problem events need a look. The kdoc stops promising problems. The finally block still commits and runs the cleanup action. In the existing UndoTest case, the test should assert that the closed document yields exactly one event and that the other files and documents still end up with the expected contents.